The generated GraphQL adapter sources still use the old `Adapters.*` holder API. One response adapter even still imports the `apollo3` packages. With the current Apollo runtime these sources no longer line up with what the code generator produces. We want all generated adapters, including the `RegisterDeviceInput` input adapter, to use the current Apollo API. Serialized JSON must stay exactly the same.

Today `RegisterDeviceInput_InputAdapter` writes five of its six fields by calling `Adapters.StringAdapter.toJson`. Those fields are appName, appVersion, os, osVersion and token. The platform enum goes through `DevicePlatform_ResponseAdapter`. The other generated adapters follow the same old style: `Adapters._present`, `Adapters._nullable(Adapters._obj(...))`, `Adapters._list_2`. At least one still imports `com.apollographql.apollo3`. The current Apollo API exposes the scalar adapters as top-level objects such as `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`. Wrappers are extension functions such as `present()`, `nullable()`, `obj()` and `list()`. Moving to those is the cleanest fit, rather than keeping the old holder.

In this file I only swap the `Adapters` import for `StringAdapter` and drop the qualifier. The field order and the enum adapter call stay as they are. The sibling adapters need the matching treatment. In `PushActivityInput` the optional fields become `NullableStringAdapter.present()`. The reviews query becomes `Reviews.obj().nullable()` and `Review.obj(true).list()`, and it moves to the `apollo.api` package. The location fragment gets the same renames. The imports for `Assertions` and `missingField` there still need a look. A round-trip test should check that `RegisterDeviceInput` serializes to identical JSON, with all six keys in the same order. It should also check that absent optional fields are still omitted.